When the order list is already open and a result or new intent brings a different order status (for example after returning from an order's detail), the list keeps showing the old status. It should switch to the list for the new status, as if the user tapped that tab.

Today OrderListActivity reads param_order_status from the intent into orderStatus. The fragment only receives it when it is first built, through OrderCommonFragment.newInstance(orderStatus). If orderCommonFragment or orderSelfFragment already exists, the new status goes nowhere, so the list stays on its old tab. The comment in the fragment switch already admits this.

I will give each fragment a small method that sets its orderStatus and calls setSelectedTab(). That selects the tab the same way a tap does and probably triggers the usual load. I prefer this to recreating the fragment, which would throw away its state. I call the method from the intent handling only when the fragment for the current orderListType exists. A fresh fragment still takes the status from its arguments. The comment above the fragment creation then needs updating.

The test opens the common list and delivers a result with request_code_detail, order_list_type "common" and order_status "waitPayment". It then checks that the stub server saw orderStatus "waitPayment".